When a theme package is uninstalled and it held the currently applied icon pack, the themes screen can crash if no theme in the list is marked as checked. The uninstall should be handled gracefully, with no crash, even when no checked theme exists.

In onPackageRemoved, when the removed theme held the current icon pack but is not the system applied-theme, the code looks up the checked entry in themesAdapter.list and force-unwraps it with !! to save its iconPack through IconPackManager.saveAppliedIconPack. If no item is checked, and the list is probably empty or not yet synced at that moment, find returns null and the fragment throws a NullPointerException.

I'll replace the force-unwrap with a safe call and let, so the save only happens when a checked theme exists. I still want GridOptionsProvider.reloadIcon and the ICON_PACK_CHANGED broadcast to run either way, so the launcher refreshes after the uninstall. Returning early would skip those, so I won't do that. A test should fire the removal while no theme is checked and confirm there is no crash, the reload and broadcast still happen, and saveAppliedIconPack is not called.